The Bollinger band settings dialog no longer builds. Its layout's generated binding has moved to a different package under a different class name, and the view ids inside it were renamed, so the dialog points at a class and fields that no longer exist. The dialog should compile again and behave exactly as before. The period field must keep its 2..120 integer limit and the deviation field its cap of 100. Each of the upper, median and lower bands must keep its own line width and colour when the dialog loads, saves and refreshes a line.

Right now BollIndicatorDialog holds a BollIndicatorBinding imported from databinding. It reaches into that binding for bollPeriodInput and bollDeviationInput, which are the N and P fields. It also reaches for upperIcon, medianIcon and lowerIcon, which show each band's width drawable and carry the width index in their tag. The layout it binds to now generates EditInputBinding in app.databinding, with generic ids. So the import, the field type and every view reference in the class are stale. The VolIndicatorDialog, ArbrIndicatorDialog and KdjIndicatorDialog are in the same position with their own renamed bindings, and they get the same treatment.

The fix is a rename, with no change in logic. The period input becomes editFirst and the deviation input becomes editSecond. For the icons, upper maps to imageFourth, median to imageThird and lower to imageSecond. I also switch the viewModel assignment to an explicit binding.setViewModel(this) call. That matches how the ARBR dialog now does it, and it does not rely on Kotlin treating the setter as a property, which probably needs a matching getter on the generated class. I still need to confirm that the layout declares a viewModel variable typed to this dialog. If it doesn't, the call won't resolve.

The risky part is the icon mapping, because the same binding field appears in three places: bindLineSet, saveBoll and onLineChanged. If I point upper at imageFourth in bindLineSet but at a different image in saveBoll, nothing crashes. The tag is still an Int, so `tag as Int` succeeds, and the bands quietly swap widths on save. So I keep the same view for each band in all three places.

Nothing about the bounds changes. The width index still has to be within lineWidthIcons (0..3), or the array access in bindLineSet and onLineChanged throws. The tag cast in saveBoll still throws if bindLineSet never ran. Color.parseColor still throws on an unreadable colour string. The call order also stays the same: limitIntegerRange(…, 120, 2) and setMaxValue(…, 100) run after bindLineSet has filled the fields. Both fields still have focus cleared before they are read, so pending input settles into the observable values first.

Beyond the four dialogs, the matching layout XML has to expose exactly these ids, and the inflate call has to use the right layout resource. That part of each dialog's init probably needs a look too. Any other code that still imports BollIndicatorBinding or VolIndicatorBinding from the old package would break the same way, so a project-wide search for the old class names is worth doing before calling this done.

A test should open the dialog with a KLineSet whose three bands have distinct widths and colours. It should then save without edits and assert that each band comes back with its own width and colour, which catches any swapped icon mapping. A second check sends a changed line through onLineChanged and confirms that only that band's icon tag updates. It is also worth asserting that the 2..120 limit lands on the period field and the 100 cap on the deviation field, not the other way round.